On the add-to-blacklist screens, both "from call log" and "from contacts", a checkmark stays with the row view rather than with the entry it belongs to. If I check one entry and scroll down, a different entry further down the list can show as checked. The real choice also gets confused when I scroll back. The list should show only the entries I actually checked. Scrolling a checked row out of view and back should leave exactly that row checked and nothing else. If it doesn't, people risk blocking numbers they never picked.

In the contacts adapter, bindListeners gets the ContactsEntity from the row's tag and attaches a fresh OnCheckedChangeListener on every bind. That listener only forwards to listener.onItemChecked. Nothing writes the checked state back onto the entity, and nothing sets the checkbox from the entity when a row is rebound. A recycled view therefore keeps whatever check it last showed. I plan to keep the state on the entity: onCheckedChanged will call entity.setSelect(isChecked), and after the listener is replaced the bind will call cb.setChecked(entity.isSelect()). The order matters. The new listener is in place before setChecked runs, so any callback that fires belongs to this entity and not to the previous occupant of the row. The alternative is a position-keyed set in the adapter, but that goes stale as soon as the data changes, and the entity already has a select flag.

The avatar load has the same reuse problem. A late onNext or onError for an earlier entity can overwrite a row that has since been rebound. I'll tag mAvatar with its entity in bindEntity and only apply the drawable or placeholder while that tag still matches. The cache write can stay unconditional. The call-log add screen probably needs the same checkbox treatment in its own adapter, and I still need to look at that.

The test fills the call log and the contacts provider with twenty entries each, C10 through C29, so the list overflows the screen. It then runs the same steps on AddByCallLogActivity and AddByContactsActivity: wait for row C10, click it, scroll down one list height, and count checked CompoundButtons among the visible children. That count must be 0. After scrolling back it must be exactly 1. A leaked check on a recycled row, or a lost check, will both fail this.